The organisation contact list holder no longer compiles because the adapter's item list is no longer typed as a list of MemberListItem. It needs to build again, and single-choice selection and the letter headers must behave exactly as they do now.

The click handler stores getAdapter().getItems() in a List<MemberListItem> and uses it to refresh the whole group when isSingleChose is set. The binding code reads the row at position - 1 as a MemberListItem and compares its getmChar() with the current item's. If the letters match, it hides the header and divider; if they differ, it shows them. Both places assume getItems() returns a typed list. That no longer seems to hold, probably because the adapter now returns an untyped or Object-based list. The search activity's getResultItems, for example, now casts its helper's items to List<T>.

I could make the adapter generic over its row type. That would spread through many screens, though, and every row here is a MemberListItem anyway. So I cast at the two call sites instead: the list cast is unchecked, and the single element is cast directly. The position-0 branch never reads a previous row, so it is unaffected. I should still check that nothing but MemberListItem is ever put into this adapter, because any other row type would throw a ClassCastException at the element cast.

A test should check three things: the header shows where the letter changes from one row to the next, it stays hidden between rows with the same letter, and in single-choice mode choosing one member refreshes the rest of the group.